The group detail recommend list is out of step with the shared post-list helpers that the other discover fragments use. It builds its request with a long positional argument list, posts the group post count untyped, and checks for no-network in a different way. It should match the other fragments and behave exactly as before: type 2 sends sort state "1" with filtering on, and every other type sends "0".

Right now `request()` calls `getPostListByConditionMap(page, 0, groupId, null, null, null, state, tagId, classificationTagId, type == 2)`. That call depends on parameter order, and it no longer lines up with the helper the sibling fragments use. Those siblings pass `page`, `postGroupId` or `postTopicId`, `sortType`, `postTagId`, `classificationTagId` and, where needed, `isFilter` by name. I'll do the same here: `postGroupId = groupId`, `sortType = state`, `postTagId = tagId` and `isFilter = type == 2`. I'll drop the literal 0 and the three nulls. I still need to check that the helper's defaults for those slots match what was sent before, most likely 0 or null. If they don't, the server request changes without any warning. `getPostListByCondition` now has to be imported from `com.zalreren.common.vm`, so it is probably an extension there.

The count event becomes `LiveEventBus.get("groupPosterCount", Long::class.java)`. That keeps the channel type the same as what GroupDetailFragment already posts. The error branch swaps `it.isNoNetwork()` for `isNoNetwork(it)`, the form TopicDetailFragment uses too. The control flow stays the same: load-more failure when `hasNext` is true, otherwise the no-network or error view. A test should check the map built for type 2 against another type: state "1" with filtering on versus "0" with it off. It should also check that the count reaches observers as a Long and that a no-network error still shows the no-network view.